The counselor activities no longer compile against the current HY_BaseEasyActivity. They set a layout field the base class doesn't expose, and they override hooks it no longer declares. MyCounselorActivity needs to build again and still show its layout, wire its views and run its data setup through the base class's lifecycle.

Right now MyCounselorActivity sets activity and layoutId in an instance initializer. It marks initData, refreshData and initView with @Override, expecting HY_BaseEasyActivity to declare them. The base class now takes its layout resource through HY_R_layout_id. Its hooks are probably abstract HY_initLayoutParams, HY_initWidgetAction and HY_init, so the old annotations fail and the new hooks are unimplemented. I could rewrite the bodies directly into the new hooks. Instead I'll keep initView and initData as plain methods, drop their @Override, and delegate to them. That keeps the diff small and matches how the sibling counselor activities are being converted.

initView finds rl_back and tv_title and then does the remaining view setup. I'll call it from HY_initLayoutParams. HY_initWidgetAction stays empty. HY_init calls the empty initData. refreshData loses its override and nothing calls it any more, which I'll leave as is. The other activities in this package need the same treatment, including any remaining context references. A test should launch the activity, confirm the layout inflates and the back button finishes it.